When the main window starts, its contents pane is filled by the first tree selection only after the window is already visible. That start does not run on the event thread, so the table can be painted while its columns are still being rebuilt. The contents should be filled before the window appears.

In this startup method, the window bounds are set, then the frame is shown when displayFrame is true, and the progress information is ended. Only after that does the code call setFocusToTree, select tree row 0 and expand it. The selection fills the contents pane, which rebuilds the table's column model. This code probably runs off the event dispatch thread, so the column rebuild can overlap with the EDT painting a table that is already showing. I could wrap the selection in invokeLater. I would rather do the selection and expansion before setVisible, so that all column changes finish while the table is not yet showing. Focus still goes to the tree afterwards.

It still needs a look whether the selection does any work that expects a visible window, and whether filling the pane is synchronous. A test should listen on each ViewTable's column model and record any column added or removed while the table is showing and the current thread is not the EDT. It should then start the application and assert that nothing was recorded.